The host app model in the redirection code uses awkward field names such as minAmVersionForRedirect, minPaySdkVersionForRedirect, amVersionCode and version. They should get clear names that say which SDK each number refers to, so the two strategy providers read the same way and are easier to maintain.

Right now AccountManagerStrategyProvider walks the server fingerprints. When one matches, it reads the installed internal version from metadata and compares it with computeMinAmVersion(requiredHostApp.minAmVersionForRedirect). If the version is below that minimum it returns null; otherwise it returns an AmHostInfo with amVersionCode set. The native side has the same pattern, using minPaySdkVersionForRedirect and a bare version in PayHostInfo. The suffixes and the generic names don't say which SDK a number belongs to. So I'm moving to a HostApp model with minPaySdkVersion and minAmSdkVersion, and renaming the result fields to amVersion and paySdkVersion.

This is a pure rename, so the comparison and computeMinAmVersion keep their behaviour. Any other readers of AmHostInfo.amVersionCode, PayHostInfo.version and the old HostApp fields, probably the config parser and the strategy selector, still need a look. A test should pin that a version just below the computed minimum is still rejected and that the value reaches amVersion unchanged.